The profile feedback callback is written against types and helpers with unclear short names, so nobody can tell what it subscribes to or what it does on each emission. It should use the same readable names as the rest of the profile screen, with unchanged behaviour.

Right now `ProfileFeedbackConsumer` implements `b_2<Object>` and, in `accept`, ignores the value and calls `f_2.a(activity)`. The same `f_2.a` name also appears in `ProfileActivity`, where it takes a view and returns a click stream. So one overloaded short name covers two unrelated jobs, and the reader can't tell them apart. The neighbouring files are moving to RxJava's `Consumer` and to descriptive `StringUtils` methods (`clicks`, `isValidName`, `showSuccess`). This class has to follow, or it will reference names the others no longer use.

I'm not adding a thin alias over the old names. Instead I'm making the class implement `io.reactivex.functions.Consumer<Object>` and call `StringUtils.pickDocument(activity)`. That keeps the activity-taking helper distinct from the view-taking `clicks`. `pickDocument` probably still needs a look to confirm it has the same effect the old call had. The emitted value stays ignored, and `accept` keeps `throws Exception`.

A test should check that each emission, whatever its value, calls `pickDocument` exactly once with the stored activity.